When a new act opens, its courts often have no army defending their cities. A faction's armies from earlier acts, or armies left waiting, count toward its quota, so no new ones are raised. Those armies stay where they were, outside the new act's map. New armies can also come out one level above the top. The strategic map and the region view also list armies that no longer belong to the act, such as a finished court's army in the home region. Each act should open with its courts garrisoning their cities, and its maps should show only the act's armies.

Today generaEserciti goes over the act's factions. For each one it draws a total within calcolaMinMaxNumEserciti. It counts every army the faction already owns as existing and creates only the shortfall with Esercito.creaEsercito. Those existing armies are never looked at. An army from act I keeps its old region and city, or sits waiting. It still fills the quota, so in act II the court may defend none of its cities. The level is drawn as getNumero(livello[0], livello[1] + 1). Going by the doc comment I'm writing, getNumero leaves out its upper bound, so livello[1] itself is one above the highest level that should come out. The +1 is what lets an army land one level above the top. That bound should be livello[1].

My plan is to keep counting all the faction's armies toward the total and to move the ones that are out of place, rather than ignoring them and raising new ones. Ignoring them would leave orphan armies piling up across acts. First I need a test for "in the act". The army's region must belong to num_atto; region 1, the home region, moves into each act. If it holds or besieges a city, that city must be of the act. Its faction must be active: atto_attivazione <= num_atto < atto_disattivazione. Any army failing that, or in state ES_STATO_INATTESA, gets fielded before new ones are created.

Fielding should place the army where creaEsercito would put a new one. That is a city of the act that the faction holds and no army of its own defends, via DatiCitta.getCittaSenzaDifesaEsercitoByFazione. Failing that, a region of the act where it holds cities, via getRegioneSenzaDifesaEsercitoByFazione. I then set the region and city and the matching stato/operazione pair: city defence or territory defence. If neither lookup finds anything (region 0), the faction holds nothing in the act, so I leave the army alone rather than invent a place. These writes need a DataBaseBOT. I'll reuse MainActivity's when there is one, otherwise open one and close it in a finally. That mirrors how other code probably handles a missing activity; worth a check.

The same in-act test should filter what the map shows. I'll expose a getEserciti(idRegione) on the act that wraps DatiEsercito.getDatiEsercitoByRegione and keeps only the in-act armies, with 0 meaning all regions. In the strategic map's region summary, the army list Schermate reads from DatiEsercito.getDatiEsercitoByRegione(dr.Id, 0, context) has to come from atto.getEserciti. The region detail screen needs the same, through an Atto for numAtto. Otherwise the home region keeps listing a dead court's army. One edge: inAtto dereferences the faction unguarded. An army whose faction id has no row would throw. Probably every army's faction exists, including the player's and the rebels', but it's worth confirming.

The order matters. Relocation runs before the shortfall loop, so moved armies take the undefended cities first. New armies then fill whatever is left, as creaEsercito already does. The loop index still starts at the full count of the faction's armies, so the total still includes them.

A test should close acts one after another, from 2 through 5, through the end-of-act choice. In each new act it should check three things. Every court holding a city there has an army in city-defence state. No listed army exceeds ESERCITO_MAX_LIVELLO. From act III on every non-player city belongs to a court. Act II is the exception, since it holds cities of a court not yet risen. For act II, the home region's description must not name the act-I court.